When the app starts, MainActivity sets up the connect adapters, auth core and AA mode, then always shows the email login screen. It never starts the wallet UI, so a user who already has a stored wallet still lands on login instead of their wallet home. It also cannot hold a locally imported EVM key. Uncaught crashes leave no record on the device. The wanted outcome has three parts: open the wallet home at launch whenever a wallet is stored, support local EVM key import, and write a crash log to the app's files directory.

Right now onCreate reads env and chain from the manifest metadata and registers Particle, WalletConnect, Solana, Phantom and AuthCore adapters. It then calls AuthCore.preInit and initAAMode, inflates activity_main and wires the email button. Nothing initializes ParticleWallet, so the launcher has no idea whether a wallet is stored. That is why users always see login. There is also no EVM adapter for private-key import, and no crash handler is installed.

I add EVMConnectAdapter(evmRpc) to the adapter list, next to the Solana one. After initAAMode I call ParticleWallet.init(this). If ParticleWallet.isWalletLogin is true, I call PNRouter.navigatorWallet() before setContentView. That leaves the login layout in place underneath, so leaving the home gets back to it. The wallet UI has to be initialized after the connect adapters and AA mode, because it depends on both. For crashes, I call CrashHandler.getInstance()?.init(applicationContext) at the top of onCreate, but only when the current default handler is not already a CrashHandler. onCreate runs again when the activity is recreated, and without that check the handler would wrap itself. The handler also has to pass each crash on to whichever handler was installed before it.

Tests should check three things. First, launching with an empty store starts no activity, and launching with one stored wallet starts WalletMainActivity, with the wallet's chain restored. Second, the EVM adapter accepts a valid key, exports it again by address in any case, and rejects short, zero or non-hex keys. Third, the crash handler writes one "Ex-" file under filesDir/exception that contains the message, and forwards the crash to the earlier handler.